The settings keys carry names that have nothing to do with what they store. PrefKeys.root holds the wallpaper Uri, PrefKeys.theme holds the wallpaper opacity, PrefKeys.primary holds the video directory, and PrefKeys.transparentNav holds the dynamic-colour switch. Anyone changing a setting has to look up the comments to learn which key is which, and that makes mistakes likely. The keys and the code that uses them should read by what they actually hold.

In StringPreferenceEdit, key() maps each kind number to a PrefKeys member. The member names are misleading: kind 0 writes PrefKeys.primary, which is really "video_dir", kind 3 writes sortOrder, which is "button_blur", kind 8 writes darkMode, which is "theme_mode", and so on. BooleanPreferenceEdit does the same with transparentNav for "dynamic_color". I am renaming the PrefKeys members after their stored strings: videoDir, imageDir, musicDir, buttonBlur, buttonEffect, cardBlur, cardEffect, themeMode, wallpaperContrast, wallpaperOpacity, wallpaperUri and dynamicColor. In this file I only swap the references. Each kind number keeps pointing at the same underlying key, and the stored strings stay as they are, so existing user data stays readable and no migration is needed. startPage and tabOrder keep their names.

The rename has to reach every reader too. PrefsValueMapper and the SettingsRepository flows, which become cardEffectFlow, buttonBlurFlow and the rest, must change together, and so must their callers such as ContentSlot. Any other users of the old names still need a search. A test should write each kind through StringPreferenceEdit and BooleanPreferenceEdit and read it back through the matching mapper kind. That confirms the pairing still lands on the same stored key and that an unknown kind still throws.